WorkForegroundUpdater declares its fields and constructor with short, unclear type names and reads the spec DAO through an unclear database accessor, so nobody can tell what it depends on. Its dependencies should show the real WorkManager types so the class can be read and maintained.

Today the class stores a processor typed as y2.c_2, a progressDao typed as g3.i and a workSpecDao typed as g3.q_2. It fills the last one by calling workDatabase.B(). None of these names says what the object is. The same kind of clean-up is under way in neighbouring interfaces, for example WorkConstraintsListener and ConstraintController, which now use WorkSpec, ConstraintsState, Constraints and Flow. So I am giving this class the matching types: ForegroundProcessor for the processor, TaskExecutor for the second constructor argument, and WorkSpecDao obtained through workDatabase.workSpecDao().

I am changing only types and the accessor call. The behaviour and the field names stay as they are, since callers may refer to the fields. One thing stands out: a field called progressDao now holds a TaskExecutor. That name needs a look, but renaming it would reach into other callers. The classes that construct this one must pass objects that fit the new parameter types, and WorkDatabase must expose workSpecDao(). A compile of those call sites is the main check. A small test that builds the updater with a WorkDatabase and asserts that workSpecDao is the instance the database returns would lock in the accessor change.